The Excel exporter mishandles ResultSet data and leaves resources behind. When columns are read by position, a SQL NULL comes out as the text "null". BigDecimal values lose precision or turn into scientific notation, and BigInteger values are truncated to int. The overloads that take a file name never close the file they open. The streaming workbook's temporary files stay on disk after each export. Exports should write numbers exactly as stored, show NULL as an empty cell, close their files, and clean up after themselves. The CSV and text exporters have the same number and NULL problems.

Right now the ResultSet path of writeFile reads each cell with rs.getObject(j+1) when no columnField is given. It does not check for null. A positional NULL then falls through every instanceof test to the fallback branch and is written as "null". The by-label branch already maps null to "". The number branches are also lossy. BigDecimal goes through doubleValue() + "", so scale is dropped and large values can come out as something like "1.0E7". BigInteger goes through intValue() + "", which silently wraps anything beyond int range. For an export meant to reproduce the database, both of these produce wrong data, not just ugly data.

For the fix, BigDecimal should use toPlainString(). That keeps the stored scale (12345678.9000 stays as written) and never switches to exponent form. BigInteger should use toString(). The positional NULL gets the same "" ternary the label branch uses, so both branches agree. The CSV and text exporters contain identical conversion code and need the same three edits. Otherwise the three formats would disagree on the same query.

Every file-name overload (list or ResultSet, with or without headers or fields) builds a FileOutputStream inline, passes it to the stream overload, and never closes it. The stream overloads write into the caller's stream but do not own it, so it is right that they leave it open. I'll have each file-name overload hold the stream in a local and close it in a finally block. That way it is closed on success, when the call returns false (for example with an empty list), and when ExcelException propagates.

SXSSFWorkbook spills rows beyond the 10000-row window to temporary files. Those files are only removed by dispose(), and nothing calls it. I'm changing the workbook field and the local workbook in the list path from Workbook to SXSSFWorkbook so dispose() can be called. It should be called after write in both paths. It should also be called before throwing ExcelException when count reaches MAX_EXPORT, because otherwise the rows already buffered leave files behind on exactly the largest exports. While I'm in these methods, I'll fix the header cells. They are built with HSSFRichTextString, an HSSF class, even though the workbook is XSSF-based. Going through workbook.getCreationHelper().createRichTextString keeps the model consistent. It also lets me drop the hssf import.

The ResultSet path relies on an instance field, workbook, plus SHEET_INDEX, and exportExcel adds sheets to that shared workbook. Two threads using one exporter instance would interleave sheets in the same workbook. Making the ResultSet stream overload synchronized is the smallest change that serializes access without restructuring the class to use a local workbook the way the list path does. That restructuring is probably the better long-term shape, but it is a bigger change than this fix needs.

A test should use a table with a decimal(20,4) value of 12345678.9000, a BigInteger of 18446744073709551615 stored as a Java object, and a NULL int column. It should export that table through CSV, text and Excel, then assert the exact strings, including an empty third cell. To check temp-file cleanup, POI's TempFile strategy should point at a fresh directory, and after the exports that directory should be empty. The test should also call writeFile with an empty list and a file name, then assert the file is not left open. After that it should write a real list, which exercises the list path's dispose.